Every hook-forwarding branch in this class calls `_access$dispatch` on the `IncrementalChange` object. That does not match the dispatch method the interface probably declares, `access$dispatch`. So the class likely fails to compile, or fails at runtime whenever a hook is installed. Forwarded calls must reach the replacement again for `getFilename`, `writeTo`, `getCharset`, `getTransferEncoding` and `getContentLength`, with the same keys and arguments. The other classes that use the same forwarding pattern need the same fix.

Each method in this body class reads `$change`. When it is non-null, the method builds an `Object[]` with `this` first and any arguments after it, then forwards to `_access$dispatch` using a key made of the method name and its JVM descriptor, such as "writeTo.(Ljava/io/OutputStream;)V". When it is null, the method runs its own body, for example returning `filename` or writing `data` to the stream. The leading underscore is the whole problem. The interface method is probably `access$dispatch`, and I should confirm that against `IncrementalChange` itself. With the wrong name, every forwarding branch is broken even though the keys and argument layout are correct. I will rename only the method at each call site. The descriptor strings, the argument arrays, the `String` casts and the `Number`-then-`longValue()` unboxing for `getContentLength` all stay as they are. Renaming the interface method instead would break every other implementer.

The same misspelling appears in `BitmapSize`, including its `init$args` and `init$body` constructor path, in the entity class with the reading-progress accessors, and in the `BookdetailFragment$2` callback. Other files probably carry it too, so I will search the whole project for `_access$dispatch`. A test should install a stub `IncrementalChange` and check that `getContentLength` returns the stub's boxed value. It should also check that `writeTo` forwards the exact key with `[this, out]` and writes nothing to the stream, and that with `$change` null the class's own behaviour is unchanged.